Common UI-test actions, such as picking an options-menu item, tapping a dialog button, finding a view, running a database call or creating a stored contact, are scattered and repeated across test classes. They should live in one shared place next to the existing test support so every test uses the same steps.

In this test, importMenuLoadsContactProvider starts MainActivity and calls Steps.menu with R.id.optImportContacts. It then checks that the next started activity is LoadDataActivity. Steps is a helper class used without an import, so it probably sits in the same package as these tests. Other test classes copy the same setup by hand. For example, two of them build a ContactEntity and insert it through DatabaseManager themselves. I want these actions gathered in a shared helper in com.norvador.whatsmock, next to TestSupport, so any test package can reach them.

Here the fix is small: import the shared TestSteps and call its menu method. The test's intent and its assertion on LoadDataActivity stay the same. I am not deleting Steps yet. Other tests still use Steps.YES and Steps.withText, so the old class has to remain until those are moved too. The test should still show that choosing the import menu item opens LoadDataActivity, and it should still check the contact-loading behaviour that follows.